The restaurant listing UI still calls several shared components and helpers through old parameter and accessor names. Examples are the sort bottom sheet's list/selected/onSortSelected/dismissSheet arguments, TypefacedText.renderTypefacedText with snake_case arguments, filter.getIcon(), and assorted AppFonts getters. Those shared APIs have been renamed, so these screens no longer line up with them. The filter row, quick filters and filter chips should compile and behave exactly as before against the current names. Sorting, sheet dismissal and chip rendering must not change.

RestaurantListFilter opens RestaurantSortBottomSheet with the two parts of vm.sortSelection(): the options as second and the chosen code as first, both null when the pair is null. Its selection callback notifies the listener and bumps the page number. It hides the sheet and clears showSortSheet only once sheetState.isVisible is false, and the dismiss callback follows the same rule. QuickFilters reads the filter icon through getIcon(). RestaurantFilterItem draws its label through TypefacedText.renderTypefacedText, using text_color, text_size, rightIconDrawable, x_space and font_name. The shared components have moved to different names, so these call sites are what need updating.

I am going to rename the call sites only. The sort sheet call becomes sortingOptions, selectedCode, onOptionSelected and onDismiss. The label becomes a direct TypefacedText(...) call with textColor, fontSize, painter, iconSpacing and fontWeight. The icon becomes the icon property. I considered keeping the old names working inside the components, but that would leave two spellings of the same API, and the sibling files are moving to the new names anyway. The listener callbacks become onDismiss and onSearchClicked, RestaurantListFilter takes list and listState, and the AppFonts accessors become properties such as mediumFont, primaryFont, boldFont and secondaryFont. iconScale and iconPlacement keep their names. The value passed as fontWeight is still the local fontFamily; that naming mismatch is unclear and worth a look.

No behaviour should change, so the null handling of sortSelection() and the hide-then-close ordering stay as they are. A test should check that picking a sort option calls onSortChanged once and increments the page number. It should also check that the sheet is only taken out of composition after it is hidden. A selected chip should show the cross icon, and an unselected chip should show none.